The import methods in the presenter DAO, deleteImportados and insertAllImport, open their own JDBC connection and do not reliably release it, especially when a statement fails. Repeated imports can leak database connections. Each call should always give its connection back, whether it succeeds or fails.

Both deleteImportados and insertAllImport get a fresh Connection from DriverManager with the import credentials. Each turns auto-commit off, runs its statements and commits at the end. The connection is a local declared inside the try block, so the catch cannot close it. If a delete or insert throws, commit is skipped and the connection is probably left open. I still need to check whether the success path closes it explicitly. The cleanest fix is to declare the connection as a try-with-resources resource. That closes it on every exit path and keeps the existing catch handling and the commit-after-loop semantics unchanged. Adding a finally block with null checks would do the same job with more noise.

The same pattern appears in the other import DAOs, so I apply the same rewrite there too and keep them consistent. If any explicit close call remains inside these bodies, it becomes redundant and should be dropped. A test should open and fail an insert partway through, then check that the connection ends up closed and nothing was committed. It should also check that a successful run still commits every row and closes the connection.